When appending more search results fails, the next "load more" skips a page. The page counter is raised before the request but never lowered on failure. After a failed append, the next append should request the same page again, so no results go missing.

Today `page` starts at 1, a new search resets it to 1, and each append raises it before the request goes out. In `onError`, the fragment calls `failSearchLoading` and refreshes the adapter from a copy of the items. Nothing touches `page` there, so a failed append leaves the counter one ahead. The page that failed is never fetched, and the user quietly loses those results.

The fix is to decrement `page` in `onError`, but only when `loadType == 2`, which I take to be the append path. A failed fresh search already starts from the reset value, so lowering it there would push it to 0. I could raise `page` only on success instead. But the request is already built from the raised value, so the smallest change is to undo the increment on failure. I'll also update the field's comment to state this. A test should fail an append and check that the next append asks for the same page. It should also fail a fresh search and check that `page` stays at 1.